Three activities each pick the mobile number out of the check-mobile reply by hand. Each one digs into "UserArea", reads "Mobile", and guards against a missing or JSON-null value. The three copies can drift apart. Reading that number should live in one place next to the session API, and every caller should behave as it does today.

Today SMZJTszxSubmitActivity, MSBLoginActivity and MSBMainActivity each cast the response to JsonObject. Each then takes "UserArea" as an object, reads "Mobile", and turns a missing or JsonNull element into null before calling getAsString. The copies are the same except for what they do with null. The submit and main activities keep null and then test for blank. The login activity stores "" in MSBConfigKeys_phone instead. The reply comes from UserSession's check-mobile call, so I'm putting a static getMobile(Object) in UserSession. It returns the string, or null when the value is absent or null. That keeps the parsing beside the request. A shared JSON util would scatter the knowledge of this reply's shape.

Callers keep their own policy. Login maps null to "". The submit activity still rejects null or whitespace-only values before it sets the config and calls submitConsult. The helper behaves as the old code did: a missing "UserArea" still throws, and I'm not widening that here. Once the local uses are gone, each activity drops its JsonElement import, and UserSession gains one. A test should pin down three cases: a present number, an absent key, and a JSON null.